The codebase has duplicated helpers with a "2" suffix, such as the ValueCallback2 callback type, next to their plain-named counterparts. The message list fragment and other screens should use the single, plainly named callback so there is one consistent type to depend on.

Right now the message tab fragment's loadPage sets the recyclerView tag to true and asks MessageApi.loadMessageList for the given type, user email and page. It passes an anonymous ValueCallback2 whose onValue clears the tag. The same suffixed type is used in several other screens, and sibling names like getLayoutId2 and MoneyUtils.add2 follow the same pattern. The work is a consolidation onto ValueCallback. I am not adding another adapter layer, because a shim would keep two names alive.

In this file the only edits are the import and the anonymous class type. The onValue signature and the body stay the same. It only compiles if loadMessageList accepts ValueCallback, so the MessageApi signature probably changes along with it, and that needs a check. Every other caller of the old type has to move too. Testing should confirm that the tag still goes back to false after a result arrives.